The generated autowired injector for ImglookActivity calls ARouter, SerializationService and TypeWrapper through short, unclear method names. These probably don't match the library's public API, so injection of "pagerPosition" and "urls" may not build or run. It should use the documented ARouter API.

Today inject fetches the serialization service with ARouter.i().o(...), parses "urls" with serializationService.g(...), and gets the target type from TypeWrapper's a(). Those names are unclear, and they probably don't resolve against the ARouter API the project builds with. Similar call sites in other classes, such as AnswerByUserActivity's injector and WebUrlActivity's route to "/poverty/povertycms", are moving to getInstance(), build() and navigation() as well, so I'll make this file match. The fix is to rename the calls to ARouter.getInstance().navigation(SerializationService.class), parseObject(...) and getType(). I'm not adding a wrapper, because the generated-injector shape should stay the same as the others.

The behaviour stays the same. "pagerPosition" still falls back to the current position. When no serialization service exists, urls keeps its value and the error is logged. A test should check both paths, and it should check that a serialized ArrayList<String> comes back as the list. Other injectors and call sites still need a look for the remaining short names.